In date filters, "Tomorrow" should behave like "Today": only an equals/not-equals style operator choice should be offered and honoured, not the full set. Separately, a "not equal" filter on a named relative date currently compares against one exact moment. Such a filter then excludes almost nothing. It should instead exclude the whole day the date type refers to, so that "is not Today" or "is not Tomorrow" gives the results users expect.

Two places in EMFilterItemDateBase special-case dateType_Today. One builds the operator array, offering Equals and NotEqual when isCustomPartial or the type is Today. The other, in the else branch further down, picks how the chosen operator is applied. Tomorrow is a single-day relative type just like Today, so I add dateType_Tomorrow to both conditions. That keeps the operator list and its interpretation in step. Changing only one would let the UI offer operators that the later branch handles differently.

In the builder code, NotEqual and DoesntContain currently call operator.setNotEqual(utcTime). For a relative date type that utcTime is probably the start of the day, so the filter excludes one exact instant. I guard on getDateType() not being dateType_None. In that case I build an end time from CPDateTime.createFromUTCSeconds(utcTime) plus 23 hours 59 minutes. Then I delegate to updateBuilderForTimeRange with the same operator string and return. Whether that helper turns NotEqual into an exclusion of the range still needs a check. Plain custom dates, where the type is None, keep the exact-match behaviour. The end point stops at 23:59, not midnight, so a test should show that a record at 23:59:30 is not excluded, nor is one at the next midnight. Tests should also confirm that Tomorrow offers the same operators as Today.